The backup and restore dialogs on the preferences screen get the backup file's size and modification time through a helper class, `lohan.SmaliHook`, not from the file itself. Its purpose is unclear, and it ties the screen to an outside package. The same helper is also used elsewhere in the app for file sizes and package lookups. These dialogs should read the backup's size and timestamp straight from the standard platform API. The existing behaviour must stay the same: an empty backup counts as no backup, and the message shows when the backup was made.

`Activity_Preferences` calls `SmaliHook.lastModified(mFileBackup)` in two places. One is the "backup already exists" warning and the other is the restore confirmation; both pass the time to `Util.getLogTimeStr`. The restore guard also uses `SmaliHook.length(mFileBackup) == 0`. Together with the missing data directory and `mFileBackup.exists() == false`, that check routes the user to `error_no_backup`. Everything this screen asks of the helper is something `java.io.File` already provides. I'll call `mFileBackup.lastModified()` and `mFileBackup.length()` directly and drop the import.

I could keep the helper and make it a simple pass-through. But that still leaves every caller bound to the `lohan` package for no gain, so direct calls are cleaner. The semantics line up. `File.length()` returns 0 for a missing file, and the `exists()` check runs first anyway. So a zero-length backup still counts as no backup and can't be restored over the live database.

The helper is also used in `Activity_Main` (the restore-on-start check and its dialog timestamp), in `Log` and `Activity_AlarmAlert` (log-size trimming), and in `Util` and `Activity_Nightmode`. Those last two use `getPackageInfo`, which becomes `getPackageManager().getPackageInfo(...)`; the existing `NameNotFoundException` handling stays valid. Other files probably reference the helper too, so I need a project-wide search before the class can go.

Tests should pin down three cases. An empty backup gives `error_no_backup`. A non-empty backup gives `msg_restore` carrying the formatted file time. An existing backup triggers `warning_backup_exists` with its timestamp.